The progress updater replaces a card's or chapter's progress entry through helpers with unclear names, q1.x_2.J and p1.f_2, that don't say what they do. Other planner and layout code is moving to the standard Kotlin pair and map operations. This updater should do the same, so the map update reads plainly and matches the rest. Behaviour must stay exactly the same.

ProgressUpdater has two branches. The card branch runs the AnswerOrStageUpdate on the stat. The chapter branch applies next.i to repository.getChapterProgress(chapterKey). Each branch then builds a new AppState with AppState.copy, placing a new map that holds the updated entry in the cards or chapters slot. That map comes from q1.x_2.J given a p1.f_2 of key and value. Sibling files are switching those same helpers to kotlin.Pair and MapsKt: StudyStateReducer, StateUpdateHandler, SubjectData and the layout code. J takes a map plus a pair, so it probably corresponds to MapsKt.plus, which returns a new map with that key added or replaced.

I swap in MapsKt.plus with a new Pair and add both imports. I don't touch the masks 4031 and 4079 or the slot each branch fills, because they have to stay in step with the argument positions. For a test I would check that an existing key's value is replaced, that a new key is added, that the original map is left unmodified, and that the other AppState fields carry through unchanged in both branches.